The image-matrix helpers such as updateImageMatrixCutTop and updateMatrixFitBottomEnd are loose top-level functions that take the target Matrix as a plain first argument. They should read as operations on a Matrix, with every view model's matrix callbacks kept working. The margin fields on our item view models are typed as nullable even though they always have a value. They should be non-null.

PersonalPromoItemViewModel currently passes the bare reference ::updateImageMatrixCutTop into asObservable for both updateSrcMatrix and updateDefaultMatrix. The field type is an ObservableField of a nullable function of (dst: Matrix, bounds: RectF, scales: RectF) -> Unit. Once the helper becomes an extension on Matrix, the bare reference no longer resolves. It has to become Matrix::updateImageMatrixCutTop, and Kotlin treats that as a function whose first parameter is the receiver, so it still fits the declared type. I don't need wrapper lambdas. ServiceViewModel needs the same switch to Matrix::updateMatrixFitBottomEnd. Any other callers of these helpers probably do too, and I still need to look for them across the project.

The four margin overrides (startMargin, topMargin, endMargin, bottomMargin) are declared as ObservableField<Int?>, but their defaults are getDp(Dimen.M.value) or 0, never null. I'm narrowing them to ObservableField<Int>. They are overrides, so the interface they implement probably has to tighten its declared types in the same change, and every other implementer has to follow. A test should check that each matrix callback still transforms the Matrix it is given exactly as before, and that the default margins come through unchanged.